Image URI helpers currently live in two parallel utility classes, ImageUrlUtils and ImageUrlHelper, and some files import both. The codebase should use one helper for turning image URLs and strings into URIs, so avatar and picture loading is consistent and there is a single place to maintain.

In the boss registration info screen, showInfo sets mAvatar from info.headerTiny through ImageUrlUtils.parseUri whenever headerTiny is non-empty. Across the app, callers reach the same kind of conversion through ImageUrlUtils under several names (parseUri, getUri, toUri, toImageUri), while ImageUrlHelper already exists in the same package. Some adapters and fragments even import both. Keeping two classes for one job invites drift, so I'm moving every caller onto ImageUrlHelper and keeping the method names callers already use. Renaming the methods would touch more code for no gain.

This file only needs its import and the one parseUri call switched. Its upload callback class sets the avatar the same way and must change too. So must the other call sites, including the dial intent that builds a "tel:" URI through parseUri. ImageUrlHelper must really offer each of those method names with the same behaviour. That still needs a look before ImageUrlUtils can be deleted. A test should confirm that parseUri on a headerTiny string and on a "tel:" string gives the same Uri as before.